The new-post composer misbehaves around attachments and voice notes. One missing file in a multi-file pick discards the rest. A failed document add still locks the image, camera and voice buttons. Removing an attachment can drop the wrong display name. Failed recordings leave stale state, and timers and players keep running after the screen closes. The storage permission grant does not resume the pick. The sync dialog can hang after returning to the screen, and the "Start" label is not translated. Attaching, recording and removing should behave predictably without leaks or stuck controls.

The composer tracks attachments in parallel collections: selectedUris, actualFileNames and displayFileNames. Several flags, docMode and recording, decide which controls are enabled. When files are picked, a loop checks each one's size string. On "0 bytes" it shows fileAbsentToast and returns, so any valid files after an absent one are never processed. Changing that to continue keeps the toast and lets the loop finish. In a separate else branch, docMode is reset to false unconditionally. I'll keep it true when docCollectionLayout still has children, so existing documents don't lose their mode.

addDocument disables image attach, voice record and camera before it checks the max file count and before anything is really added. Hitting the limit, or failing later, leaves those controls locked with nothing attached. I'll move the three disable calls into the two success paths: right after the progress bar is shown for the uploading case, and after the file views are filled in for the local case. On removal, both remove methods call displayFileNames.remove(index), where index is passed in when the listener is created. Earlier removals shift positions, so that captured index goes stale. I'll take selectedUris.indexOf(uri) before removing the uri and use that instead. In the delete-capable variant I'll guard against -1. The catch around attachment handling only logs today, so I'll also add an errorToast there so the user sees the failure.

For recording, startRecordingTimer creates a local Timer that is never cancelled. Only the TimerTask is cancelled, so the timer thread lives on. I'll keep it in a recordingTimer field and cancel and null it in stopRecordingTimer. If MediaRecorder setup throws, the catch only logs, and recording and tempFilePath stay as they were. I'll reset both and release mRecorder if it exists. The two discard paths stop mediaPlayer but never release it, so I'll release it there too. The "Start" literal becomes R.string.start.

Playback progress reposts progressUpdater every 100 ms forever. startPlaybackProgress can also be called more than once, which stacks callbacks. I'll remove pending callbacks before posting, and only repost while mediaPlayer is non-null. A new onDestroy cancels recordingTimer and removes progressUpdater callbacks, so nothing touches views after the activity is gone. The null check only stops the loop if mediaPlayer is actually set to null somewhere. The release calls here leave the reference in place, so I still need to look at where mediaPlayer is cleared.

There are two flows where state goes missing across the activity lifecycle. The permission result handler has no case for request code 180, so granting storage access does nothing and the user has to tap again. I'll add that branch: if docMode, call FileUtils.pickDocuments with docPickRequestCode, otherwise call pickVideo when videoPickPending is set. Those members probably already exist, but I should confirm. The other flow: while syncDialog is showing, the app-updated broadcast may arrive while the activity is paused, and then the dialog never closes. In onResume, if the dialog is showing, I'll unregister syncReceiver. If FileUtils.getUploadLimits already returns data for the account, I'll call onReceive directly. Otherwise I'll register the receiver again. Unregistering first avoids double registration.

Tests should cover these cases. A multi-file pick with one zero-byte file should still attach the others. Removing attachments out of order should keep displayFileNames matched with selectedUris. A failed or over-limit addDocument should leave the camera, image and voice controls enabled. A recorder start failure should reset recording and tempFilePath. Destroying the activity during recording or playback should leave no timer or handler callbacks running. Granting request 180 should open the right picker. Resuming with the sync dialog up should close it once limits are available.